Analytics and logging calls across the app are inconsistent. Some call sites use `trackEvent`, `logEvent`, `logScreen`, or static helpers with the instance passed in. Logging goes through `Logger.Companion` or `INSTANCE` with `log`, `logException`, or `error`. The error reporter sits in a callback package. We want one consistent way to track events and screens and to log errors, so call sites read uniformly and stay easy to maintain.

In the digital lock fragment, the lock-state setter records BIKE_DIGITALLY_LOCKED or BIKE_DIGITALLY_UNLOCKED through `Analytics.INSTANCE.trackEvent` with an empty map. `onError` logs via `Logger.INSTANCE.log(e)` and then calls `ErrorReporter.INSTANCE.report`. Its imports point at `app.callback.ErrorReporter` and `app.logging.Logger`. The unified API uses `track` for events, `trackScreen` for screens, and `Logger.INSTANCE.error` for throwables. `ErrorReporter` lives under `app.errors`, and `Logger` lives in a top-level `logging` package. So this file needs the two renamed analytics calls, the `error` log call, and the updated imports. The control flow stays as it is: the event still depends on the `locked` flag, and the button labels and status view are still refreshed afterwards.

I keep passing `MapsKt.emptyMap()` explicitly here, as the name-watcher call site does. I don't switch to the single-argument `track` form that other callers use. That keeps the change minimal, and both forms exist. `ErrorReporter.report` keeps its context-and-throwable signature. What needs checking is that the whole project compiles against the new packages and that no leftover `trackEvent` or `logException` callers remain. A test should confirm that locking and unlocking each emit exactly their own event, and that `onError` both logs and reports.